Some product fields decode to wrong values when their bits span byte boundaries. Examples are the amount paid in Type27 and Type28 products, the auto-renew time and outward period of validity in Type24, and a Type24 transfer's number of transfers. Also, a value record data group with no value records but an extension whose reference number the code does not recognise should still report that extension. These values reach users and downstream logic, so they must read correctly. I want tests that pin down each case. The test class description should also stop pointing at a layout document.

The product factory tests build example products from sector hex and check the common types. None of them uses data where a field's bits cross from one byte into the next. They also never build a VRDG on its own. So a shift or mask error at a byte edge, or an extension that is dropped, would go unnoticed. The likely cause is bit extraction that reads too few bytes or masks the wrong end. For the VRDG, parsing probably skips or rejects an extension whose reference number it does not know.

I am keeping the test data minimal and mostly zero, so each expected number comes from only the bits I set. For Type27 and Type28, setting byte 5 to 0x80 with byte 6 zero should give an amount paid of 32768. That proves the top bit is taken from byte 5 and not lost. For Type24, byte 0 of 0x40 sets a header length of 16, so the instance ID sits at 64. Byte 11 declares one transfer type, read at 60. Bytes 13 to 15 set the auto-renew and outward validity bits across bytes 13 to 16, which should give 33 and 128. Bytes 61 and 62 should yield 5 transfers. For the VRDG, 24 bytes starting 04 10 40, built with type 22 and offset 0, should report extension reference number 4. I import VRDG directly so the test can build it without a product around it.

The same work touches the directory and app tests: SCT chains and sizes, time strings past midnight, reading the shell by FID. The directory test, like this class, also drops the mention of the layout document from its description. The parser fixes that make these new assertions pass still need checking in the Type24, Type27, Type28 and VRDG code.